The device-connect screen records a timestamp at each stage of pairing: when the Wi-Fi configuration is sent, when the device SN arrives, when a device ID is obtained, when the device locks in, and when the attempt times out. On failure it uploads all five. The fields are named only by number (mTime0 to mTime4), so anyone reading the upload call or the reset logic has to hunt through the class to learn which stage each number means. Give these timestamps names that say which stage each marks, with no change in behavior or in what is uploaded.

Right now the class keeps five longs, mTime0 through mTime4, in one declaration. mTime0 is set just before initSocket, when the configuration goes out. mTime1 is set right after the network callback is unregistered on Q and above, just before startAddDevice(AppCache.devsn). mTime2 is set in the branch that stores the device ID into AppCache.did and sets mStep to 2. mTime3 is set after NativeCaller.UserAddDevice, when isConnected becomes true and the timer flag is cleared. mTime4 is set in connectTimeOut when the config never succeeded. startConnectErrorActivity passes all five, in order, to RobotHandler's uploadMessage along with mSn, and resetTime zeroes them.

The only issue is readability. The numbering follows stage order, but nothing in the names says what a stage is. The comments lean on the numbers too: one near the SN handling says "mTime1 through mTime4", and one near the config send refers to mTime0. A maintainer checking whether uploadMessage gets its arguments in the right order must trace every assignment by hand.

I'll rename each field after the event it records: mConfigSentTime, mSnReceivedTime, mDeviceIdTime, mDeviceLockTime, mTimeOutTime. I thought about an array or a small holder object indexed by stage, since the numbering seems to invite it. But it would change how the values reach uploadMessage and how resetTime clears them, and it still wouldn't name the stages without a set of constants. Five named fields is the smallest change that fixes the real problem, and it leaves uploadMessage's signature as it is.

The argument order passed to uploadMessage has to stay exactly as it is, because the receiver probably reads them by position. So the call becomes mSn, then config-sent, SN-received, device-ID, device-lock, and time-out, the same sequence as 0 through 4. The comments also need rewording. The "mTime1 through mTime4" comment becomes a note that this timestamp and the later stage timestamps get uploaded by startConnectErrorActivity on failure. The mTime0 comment now uses the new name and still says resetTime clears the earlier timestamps and the step first. The comment in startConnectErrorActivity about uploading before resetTime stays correct as written, and that ordering must not change. resetTime keeps setting mSn to the string "null" and mStep to 0, and zeroes the five renamed fields.

These are private fields, so the rename probably stays inside this class. Still, I should search the project for any reflection, serialization, or string reference to the old names before I finish. If uploadMessage's own parameter names are numbered too, aligning them would be nice, but that belongs to another file and this task can leave it alone.

Since nothing changes at runtime, a test only needs to show the wiring is intact. A failed attempt that reaches the timeout should upload five values in stage order: config-sent no later than SN-received, and so on through the timeout time. Stages never reached should upload 0. A second attempt after resetTime must not carry over timestamps from the first.